The rate-app feedback card does not work against the current home-card store and review-prompt APIs. Its view model still targets the old base view model shape and calls methods that no longer exist. Tapping the star should open the store listing, hide the card, and keep it hidden for good after later food logs. "Remind later" should close the card and restart the count toward showing it again.

FeedbackViewModel still extends MviViewModel with two type arguments and overrides reduce and handleSideEffect. The base class now takes four type arguments and exposes reduceState and handleEvent, so I am adapting the view model to that shape. The state stays Any and no state transitions are needed. rate() and remindLater() call setRated, setRemindLater, scheduleReminder and feedRepository.remove with RepresentationKey.TipKey, none of which match the current review prompt or card store. I am mapping them onto the prompt's real methods. For rate(), setClosedByGotoStore(true) marks the prompt as permanently done. For remindLater(), setClosedByUser(true) plus resetIngestionCount() restarts the counter. Both dismiss the card through dismissTip with RepresentationKey.Tip(SettingsSection.FEEDBACK).

The constructor still names its dependency ApiClient, and I am not changing the constructor here. The component getter builds a WidgetRepository and a ReviewPromptManager over the default preferences and passes them in. I should still check that the constructor types line up with what that getter supplies. The key edge case is the rate path. After rating, further onIngested calls must not bring the card back. The Robolectric test covers this. It logs three foods to raise the card, taps the star, expects an ACTION_VIEW market intent for the package, and checks that the tip flag stays false after six more ingestions.